In the headline-notice flipper click handler, the index of the currently shown headline is stored in a local called `status`. That name reads like a state code, not a position. The index is used to look up the headline entry, to build the "位置N" resource_content text, and as the last segment of the resource_id string sent to both analytics and clickEvent. Please give the local a name that says what it holds, so the tracking code is easier to read. Behaviour must not change: the same entry is looked up and the same event values are sent.

The click listener on the headline flipper calls `flipper.getDisplayedChild()` and keeps the result in a local named `status`. That value is the index of the child the flipper is showing right now. The handler uses it in several places. It indexes `headList` to get the content id and the tag link type. It goes into the resource_content string "位置" + index. It forms the final segment of the resource_id string. It is passed again to `activityUtils.getLinkPageUrl` through `headList.get(...)`. Finally, it goes to `clickEvent` in both the resource_id and the position label. So the name `status` is misleading. Someone reading the tracking code could think it is a load state or a flag, when it is really a position in `headList`.

The fix is a local rename to `displayedChild`, which matches the method it comes from. I considered a more domain-flavoured name such as `position` or `headlineIndex`. But `helper.getAdapterPosition()` also appears in this handler and is the row position, so a name like `position` would invite confusion between the two. `displayedChild` ties the variable directly to its source and keeps it distinct from the adapter position. I also considered pulling `headList.get(displayedChild)` into its own local, since it is called repeatedly. That would change more than the naming problem calls for, so I am leaving those calls as they are.

Every use must be renamed, with none left behind. Otherwise the code either fails to compile, or it compiles against some other `status` in an enclosing scope. That second case is the real risk, and I should check whether the surrounding method or class declares anything called `status` that a lambda could capture. The resource_id string is built twice, once for `AnalysysUtils.putData` and once for the `clickEvent` argument. The comment says the two must change together, so both copies need the new name in the same final segment. The "位置" label likewise appears in both resource_content and the last `clickEvent` argument.

The edge cases stay as they are. If `displayedChild` is out of range for `headList`, or the tag link type is not numeric, the exception is still caught and logged, and the click does nothing. An empty content id still skips both the analytics event and the navigation. Nothing in the control flow changes; only the identifier does. No other file is involved, because the variable is local to the lambda.

A test should pin down the emitted values rather than the name. With the flipper showing a given child, say index 2, the resource_click event should carry resource_content "位置2". The resource_id should end in "-1-2". `clickEvent` should receive the identical resource_id string and the same "位置2" label. If a test already records those calls, running it before and after the rename should show identical output.